The quantum-crafting tests fake ME networks instead of building them. They attach the energy cell and the machines to a grid by calling its ready hook directly. So nothing checks that a placed, formed Quantum Computer or Assembler Matrix actually joins the network through the cable at its front, or leaves it when broken. A regression there could ship unnoticed. The tests should build networks the way a player does: a real cable bus carrying a charged dense energy cell, with each machine reached through an adjacent connection. They should also check that a machine joins only once formed and drops off when removed.

Today `network()` creates a bare `appeng.me.Grid` and builds a `PartDenseEnergyCell` part straight from its item stack. It injects power into that part and calls `getProxy().onReady(grid, world)` so the part counts as part of the grid. `machine()` does the same for a placed and formed multiblock. These grids only exist because the test pushes nodes into them. The machines' real join logic, meaning proxy readiness on forming, the connection through their front, and cleanup on removal, never runs. A test that passes here says little about in-game behaviour.

I would rather reuse a real world setup than add more bypasses. There is already a `cableBus` helper in `UniversalBusJobsTest`. Its use here describes it as a cable bus with a charged dense energy cell, so `network()` can place one and read the grid from the part on its `UP` side. That grid comes from AE's own node handling. Each call needs its own location so separate networks stay apart. I will keep a static counter and place at 5000 + 2 * n. That way the check that a computer's CPU is on no other grid still compares two really distinct grids.

For machines, the honest link is something at the machine's front that belongs to the grid. I will put a `TileController` at the front offset and connect it to the grid's first node with `createGridConnection`. Then I wait a couple of server ticks so AE can settle before anything reads the grid. The machine then has to join through its own proxy. That is the behaviour I want covered. Pulling this into a separate `cable(grid, machine)` helper lets a test attach the cable before forming and observe the transition. The wireless-station setup already calls `createGridConnection`. I will give it the same argument order as the new helper, grid node first, for consistency.

Edge cases follow from this. A machine with a cable but no formed structure must not appear in `grid.getMachines(type)`. Once formed and a tick or two has passed, it must appear. Breaking its block must take it off the grid within a tick. The Quantum Computer also has to make `QuantumCraftingMode.isAvailable` true for its own grid only, and false again once it is gone. I also need to confirm that the controller placed at the front is on the side the machine actually connects through. That probably depends on each multiblock's proxy, and it still needs a look.

The companion test in `QuantumCraftingMoreJobsTest` should loop over both `QUANTUM_COMPUTER` and `ASSEMBLER_MATRIX`. For each it should assert membership is empty before forming, present after, and empty after the block is removed, plus the availability checks for the computer. The existing tests keep calling `network()` and `machine()`, so they move onto real grids without changing their call sites.